The XML pull-parsing methods in WebServicrUtils each name the current start-tag variable differently: `string`, `linesData`, `TagName`. One method uses `string` for the text content of a `weizhi` element instead. This makes the parsers hard to read and compare, and `TagName` goes against Java naming conventions. Every parser should use one clear name for the start-tag variable, and text content should get a name that says it is text. Behaviour must not change: the same tags are matched and the same beans and lists are built. This makes the many similar parsers easier to maintain.

Each of these parser methods follows the same loop. It walks events until `XmlPullParser.END_DOCUMENT`. On `START_TAG` it reads `pullParser.getName()` into a local variable and compares it against a list-container tag such as `xianlubiaoList`, `kaleixingList` or `chengshiList`. If that matches, it creates a fresh `ArrayList`. If the local matches the item tag instead, it reads `nextText()`, splits on commas and fills a bean. The logic is the same everywhere, but the local holding the tag name is called `string` in most methods, `linesData` in two, and `TagName` in two. `linesData` suggests the variable holds line data when it holds only an element name. `TagName` is capitalised like a type.

The only cause is inconsistent naming that built up method by method. Nothing is broken at runtime. Still, a reader moving between these nearly identical methods has to re-read each variable's meaning. In the `weizhi` branch near the top, `string` holds the element's text, which is different from what `string` means in the other methods. That overloading of one name is the main source of confusion.

I'll rename the tag-name local to `startTagName` in every method. The name says exactly what `getName()` returns on a `START_TAG` event. One of the methods already calls it `startTagName`, the one that checks for `chezhanList`, so this picks the existing good name rather than inventing a new one. In the `weizhi` branch I'll rename the text local to `text`, so it can't be mistaken for a tag name. It still feeds both the `Log.i("WEBSERVICER", ...)` call and the `split(",")`.

I considered pulling the shared loop into a generic helper that takes the tag names and a bean-building callback. That would remove the repetition, but it changes structure and risks subtle behaviour differences. The methods differ in their beans and, in places, their guards: one method checks `split.length>2`, and two read attributes such as `wtmc` or `hdmc` before `nextText()`. A pure rename keeps every branch exactly as it is.

Scope matters. Each renamed local is declared inside a `case XmlPullParser.START_TAG:` block within its own method's switch. I need to make sure `startTagName` doesn't collide with another local of that name in the same switch scope, such as an `END_TAG` case that might declare something similar. That still needs a look in each method before I finalise. Likewise `text` must not shadow or clash with anything else in the `weizhi` branch's method. Since the variables are only read within their case blocks, no other file references them, and no other code needs to change.

A test should pin down that parsing output is unchanged. For each parser, I'd feed a small XML document containing the list tag and a couple of item elements, and assert the returned list size and the bean fields taken from the split positions. Examples are `setLinNumber` and `setStationId` for `weizhi`, and `setCityName` from index 1 for `chengshi`. The problem/activity parsers need attribute-bearing elements, and the `maiguo` case needs a row with two or fewer fields, so the length guard stays covered. Running those before and after the rename gives confidence that only names changed.